The home screen's series cell model is named WelteRioCell. The name is opaque: it says nothing about what the cell holds, which is a user's series with pairing state, session counts, colours, lock state and a tooltip. The same odd name spreads to the pairing card binding, the detail panel binding, the click listeners, the home view model and the use cases, so anyone reading this code has to work out what "WelteRio" means. I want the cell and everything that refers to it renamed to something that describes it, with no change in behaviour.

Today PairingCardBinding reads a WelteRioCell from mItem. In executeBindings, when the item or initial-binding bits (48) are dirty, it copies roughly seventeen getters into locals. These include getSeriesPartnerColor, getUserLabel, isPaired, isSeriesLocked, getTotalSessionCount and getImageUrl. If the item is null, every value falls back to its default. The two click handlers read the same item. Target 2 calls onTrackAdded with getSeriesId only when the item is non-null and isPaired is false. Target 1 calls onTrackEnded for a locked series and onTrackAdded otherwise. setVariable casts to WelteRioCell for variable 7, and setItem stores the value and sets dirty bit 16.

The problem is naming only. The fields belong to a user series: seriesId, userSeriesId, partner and user completed counts, comparison data and unread notes. The data layer already lives in a user_series package. A name like UserSeriesCell describes the type and matches that package. The name "WelteRio" reaches further than this file: it is used by the use cases, by a WelteRio data type with a getWelteRio helper, and by a MyWelteRioCell. I'll rename all of those together so no stray references to the old name remain.

The type changes, so this file has to follow it. That means the import, the class comment, the local in executeBindings, the locals in both click branches, the cast in setVariable, and the setItem signature along with its parameter name. DetailPanelBinding declares the abstract setItem and the public mItem field. Those must change in step, or the override will not compile. ActionClickListener reads mItem and SwitchClickListener casts extras to the cell type, so they need updating too. HomeViewModel's constructor parameters and its call to CommonPartnerHomeViewModel move to the FetchUserSeriesUseCase, FetchPartnerUserSeriesUseCase and AddUserSeriesUseCase names. The base view model and the dependency wiring probably need the same edits; I'll check them.

I considered keeping a typealias for the old name, but that keeps the opaque name around, and every caller is inside the app anyway. A straight rename is cleaner. I'm not touching the binding logic. The dirty bits stay as they are, and so does the null-default path, where paired is false and both counts are 0, so the card shows the pair button and the start-now button. The click-time isPaired re-check also stays.

One edge case carries over unchanged. The new data class keeps tooltipText as a var, and the generated equals and hashCode include it. ActionClickListener clears the tooltip, calls setItem again and then executePendingBindings, which mutates the cell in place. I'll keep that note on the class so nobody puts these cells into hashed collections and then mutates them. The package stays welterio.usecase for now. Renaming the package is a separate, wider change.

For tests, I'll bind a populated cell and check that the title, counts and colours reach the views. I'll bind null and check that the pair button and start-now button are shown. For target 2, onTrackAdded should fire only for an unpaired item. For target 1, a locked series should produce onTrackEnded and an unlocked one onTrackAdded with the seriesId. setVariable(7, cell) should return true. These checks behave the same before and after the rename, which is the point. A full compile of every module that uses the old names is the main check.